When an admin tries to take away more stamps than a member actually holds, nothing checks that the app refuses it. The app should show the usual stamp-send failure message and leave the member's balance untouched, so a mistaken tap never makes a balance go negative.

The stamp tests already cover giving stamps and cancelling the scan, which finishes the stamp screen. Nothing covers subtracting past the member's balance. I'll add a case that drives the real screen. It opens the stamp admin screen as admin and scans the code for member 102, which is the same helper the coupon tests use. It waits until the shown total reads 4, presses btn_sub five times and then btn_done, and confirms the dialog. The check needs two parts. The visible dialog message must equal str_stamp_send_fail, and shop.stampTotal(102) must still be 4. The second part is what catches a partial write behind a misleading message.

I'll rely on the existing waitFor, tapDialogButton and dialogMessage helpers rather than sleeping. I still need to confirm that the fake shop backend rejects an over-deduction. The other open question is whether the screen lets the count go below the balance before sending. Probably it sends the request and the server refuses it. If the fake shop accepts it instead, the backend needs fixing too.